In BaseFragment, `activity` is static, so every fragment shares one reference that points at whichever activity attached most recently. A fragment can end up acting on the wrong activity or holding a stale one. Each fragment should refer to its own activity. The toasts should also use a valid standard duration.

Right now `activity` is declared `public static`, and its own comment admits it holds the most recently attached activity across all fragments rather than this fragment's own. Any fragment that reads it after another fragment attaches elsewhere gets the other activity. A static field also keeps an activity reachable after it is destroyed. Making it a plain instance field ties it to the fragment it belongs to. I could remove the field and rely on getActivity() instead, but other code probably reads `activity` directly, so keeping the name keeps callers intact.

Any code that reads it as `BaseFragment.activity` or from a static context breaks and needs a look across the project, probably in other files changing alongside this one. While I'm here, the two toast helpers pass a raw 5000 as the duration to Toast.makeText. That is not one of the defined constants, so I'm switching to Toast.LENGTH_LONG. A test should attach two fragments to different activities and check that each keeps its own `activity`.